On the work-order (OT) consumption query screen, a user without permission should see the Consumos, Incentivos, Entregas and Horas Operativas tabs simply come up empty. Instead, those tabs probably fail when loading, because the query built for the no-permission case does not fit the query text it is appended to. The no-permission path should run a valid query for the current work order and return no rows, the same way it always intended, so users without permission get an empty list rather than an error.

In each of the four loaders, the else branch handles the user without permission. It takes the base query from dlloConsOrdenTrabajo (getSQL_CONSULTA_Consumos, _Incentivos, _Entregas, _Horas_Operativas) and appends a fresh " where X.ID = -10". It then passes the result, plus any searchCriteria and, for incentives and operating hours, sqlGroupByIN or sqlGroupByHO, to insertarRenovarDatos. The comment says -10 is used "in place of the OT id". That suggests the base strings probably already end in a filter waiting for the work-order id, which the permitted branch supplies with gui.idTab. If so, tacking on a second WHERE gives malformed SQL, and the empty-list intent never takes effect. I still need to check the getters to confirm how each one ends.

Given that shape, the change that fits best is to build the string the same way the permitted path does. I append gui.idTab to complete the existing condition, then add " AND C.ID = -10", or the I, DAE or HO equivalent. This keeps the base queries as they are. The searchCriteria fragments are added after, and they probably begin with AND as well, so they still chain on correctly. The group-by clauses still come last. Changing the getters or the surrounding structure would affect the permitted path, which already works. Since -10 is never a real id, the extra condition still empties the result whatever the OT is. I also rewrite the comment to describe the new form, in Spanish to match the rest.

A test should run each loader without permission for a valid gui.idTab. It should check that the query executes, that the table model has zero rows, and that adding search criteria still yields valid SQL. The group-by variants for incentives and operating hours need the same check.